Several composable body classes in app.torrent, including the storage section content, declare local modifier variables with the concrete layout element class FillElement. They also import it from androidx.compose.foundation.layout. That ties our code to an implementation class of the layout library that we should not depend on. It can break the build or the dex checks when that class is not available or has changed. These locals should depend only on the general modifier type we already use everywhere else.

In StorageSectionContent, two locals named fillWidth and fillWidth2 are typed as FillElement. Both are set from androidx.compose.foundation.layout.c_2.a. The first feeds straight into androidx.compose.foundation.layout.a_2.h(fillWidth, 16), and neighbouring locals of this kind, such as contentModifier, are already typed W.o_2. That makes W.o_2 probably the modifier interface, with FillElement one of its concrete implementations. Nothing here needs anything specific to FillElement. Its only use is as a modifier argument, so the declared type of these locals is the sole reason the file names the layout library's internal class.

The fix is to retype these locals as W.o_2 and drop the import. Other options would be a cast, or keeping FillElement and adding the missing dependency, but either one keeps us tied to the concrete class. The same pattern appears in the settings, session, cleanup, file list, file chooser, tracker panel, torrent status, download status and preview page bodies. PreviewPageContent reads c_2.b rather than c_2.a, and it gets the same treatment. I still need to check that c_2.a and c_2.b are declared in a form assignable to W.o_2, because that is what decides whether the change compiles. Behaviour does not change, since the same object is passed along. The check worth pinning is that the project compiles without any reference to FillElement, and that these screens still lay out full width as before.